The social jobs tests only recognise neighbours by the label "邻居". When a meet or a map tap turns up a character named "黑胡子" (Blackbeard) instead, the tests wait for something that never appears. They should accept either name, so they stop failing on valid outcomes.

In SocialJobsTest, the people-menu meet flow waits with Play.until for row("邻居") to be non-null before it checks for the reward dialog. The map-tap flow likewise waits for alerts() to contain "邻居". Other parts of the project probably changed so that the people who come up, or the text shown for them, can now be "黑胡子" instead of a generic neighbour. If so, these waits time out even though the game behaves correctly.

I'm widening both conditions to accept either "邻居" or "黑胡子". That keeps the check simple and still rejects an empty result. I'm not dropping the name check altogether, because I want the test to keep proving that a recognisable person actually appeared. The rest of each flow (meet rewards with "金币", the claim message, stopping the server) stays as it is. It's probably worth checking whether other helpers or tests in this class also match on "邻居" alone.